With inline events turned on and single selection in use, the month view's row heights are worked out from the control height minus only the day-name row. The header at the top of the control is not taken off. Rows come out too tall. As a result, taps land on the wrong date, and the inline event panel opens and closes to the wrong height. I want every place that sizes month rows in this mode to use the real space that is left for the grid. Then hit-testing and the inline panel will match the rows that are drawn.

When showEventsInline is on in SingleSelection mode, the renderer finds a cell height from sfCalendar.controlHeight less the MonthViewSettings day height, divided by rowCount. The same expression shows up in several places. It lays out cells starting at startY equal to the day height. getCalendarIndex uses it to map a touch point to a cell. expandInlineControl and collapse_inlineViewControl double it to get the inline panel's target and starting height. The control also shows a header of sfCalendar.headerHeight, and none of these places subtract it. Each row is therefore taller by headerHeight divided by rowCount. With an 80 header added to the existing comment's numbers, a 740 control with a 60 day row, an 80 header and 6 rows should give 100 per row, but the current formula gives about 113. The error grows from row to row, so taps on lower rows are the most likely to resolve to the wrong date.

I mean to subtract the day height and headerHeight together in all four spots, and to update the worked example in the comment. A single shared helper for row height would be tidier. But each site already carries its own copy of the expression, and I want the fix to stay narrow. The key point is that all four must agree: if the drawing and getCalendarIndex disagree, hit-testing breaks, and if the animations disagree, the panel jumps when it opens or closes. startY stays at the day height, because the grid still begins below the day-name row inside the renderer. I'm assuming controlHeight covers the header as well; this still needs checking against how SfCalendar measures itself. rowCount is never zero here, since the same division already happens.

Around this work, SfCalendar needs to cope with no date being selected. Its next(), forward(), updateView() and the month-view restore all dereference getSelectedDate() and must survive a null. In updateView the fallback is the middle visible date. Tests that toggle a selection off hit exactly this case.

Tests should tap known days in May 2026, then assert on the selected date and the painted cells: selection colour on the tapped day, not on the old one. They should also check that tapping the selected day again toggles it off without a crash. Screen.drag should wait for idle before measuring cell centres, so that the gesture coordinates match the final layout.